Copying a message's text in the incident view depends on opaque clipboard and text types, reached through a double cast to an internal class. It should use the standard Compose ClipboardManager and AnnotatedString, matching the other copy and text sites, so the code is readable and the type contract is clear.

In case 0, IncidentActionRunner wraps the message's text in q1.c_2. It then casts target to P0_2 and again to androidx.compose.ui.platform.k before calling b on it. From the call pattern, q1.c_2 is probably an annotated-string type and b probably sets clipboard text. Neither name says so, though, and the double cast hides what target really is. The same pattern shows up in other places, such as the attribute copy actions and the label measuring code. I'd rather convert them all together so the call sites stay consistent.

I'll build an AnnotatedString from the text with an empty span list, Collections.emptyList(), so it carries plain text with no styling. Then I'll cast target straight to ClipboardManager and call setText. The P0_2 import is replaced, and Collections and AnnotatedString are imported. The other kind branches keep their current behaviour. A test should check that running kind 0 places exactly the message text on the clipboard, unstyled.